The buy panel no longer builds against the rest of the codebase. It still refers to the item definition, its per-purchase limit, its variant link, and the two-axis color-grid layout by names and APIs that the rest of the project has since replaced. We want the panel to compile and behave exactly as before. The unit and cost rows should show only when more than one unit can be bought. The quantity cap and its floor of 1 should stay the same. The color picker grid should still appear for items whose variant has the extra flag.

Today the panel holds a final field typed as the old item-definition class. It reads timerLimit from it in three places: to decide whether to add the units and cost rows, to cap the quantity range, and to decide whether to add the note label. In two places it follows a variant reference and calls hasExtraFlag on it to decide whether color selection applies. It also builds the color grid from a two-axis layout panel with primary and secondary group lists. Finally, it creates several value labels with TextLabel3 constructors called on a null that is cast to a navigation-node type.

The cause is simple drift. Those types and members have been renamed or reshaped elsewhere, and this file still names the old ones, so it no longer compiles. The field type should now be GameItem, whose stack limit is maxStack. The object that used to be the variant is now reached through owner, and it is typed as ItemDef, which probably still offers hasExtraFlag. That needs a quick check against the class. The layout panel is now Background. Its groups are set through setHorizontalGroup and setVerticalGroup, children are appended with addGroup on verticalGroup and horizontalGroup, and the concrete group classes are NodeB and ParallelGroupLayout, both under BaseChildGroup.

I am doing a straight rename and not adding an adapter or a compatibility layer. The semantics appear identical, and a shim would leave two names for the same thing. The orientation mapping needs care. The old code set the secondary group to a column group and the primary group to a row group. The rowGroup and columnGroup locals were appended to the primary and secondary lists respectively. In the new API the horizontal group takes ParallelGroupLayout and the vertical group takes NodeB. So rowGroup becomes a NodeB added to verticalGroup, and columnGroup becomes a ParallelGroupLayout added to horizontalGroup. Swapping those would compile, but it would transpose the color grid. The every-third-button flush keeps the same index % 3 == 0 condition and recreates the same pair of types.

The null casts on TextLabel3 exist only to pick one constructor overload over another. The navigation-node overload is gone, so the cast has to name the type that overload now takes, SelectionController. Otherwise the call is ambiguous or resolves to the wrong constructor. The labels still start empty and get filled in later, so nothing changes at runtime.

The edge cases stay as they are. The quantity cap is still the smaller of sumValues and the stack limit, raised to 1 if it falls below 1, so the BoundedIntValue range stays valid. A stack limit of exactly 1 still hides the units and cost rows and the note. When owner is null, the color panel is skipped in the constructor and selectable is false in the later layout method, just as a null variant behaved before. Both hasExtraFlag sites have to switch together, or the grid and the selectable state could disagree. The nearby comments still say timerLimit. They describe the same value, so they are harmless, though they now point at a name that no longer exists.

For testing, I would build a panel with items whose maxStack is 1 and greater than 1. I would check that the rows and note appear only in the second case, and that the quantity field's maximum is the smaller of units listed and maxStack, never below 1. For an item whose owner has the extra flag, the color grid should come out three buttons per row, not transposed. An item with a null owner should produce no grid and no selection.